The Robolectric test suite has several private or package-level copies of the same helper, one that reads the text of a TextView by id. LoginTest calls its copy `shown`, while PeopleTest, ShareDetailsTest and CategoriesAndSearchTest each keep a `text` version. AccountTest borrows LoginTest's copy through a static import. Other test classes also import PeopleTest's copy, so unrelated tests are coupled. I want one shared way to read a view's text, available to every test, with the duplicates gone and AccountTest's checks unchanged in meaning.

AccountTest currently imports `shown` statically from LoginTest and uses it to read the user name, the fans, goods and follow counts, and the photo count that `more()` waits on. `shown` casts `findViewById` on the Activity to a TextView and returns its text as a string. PeopleTest has `text(View, int)` and `text(Activity, int)` that do the same work through the decor view. ShareDetailsTest and CategoriesAndSearchTest each keep a private variant. This is one helper under two names, and test classes depend on each other just to reach it.

Every one of these classes extends AppTest directly or indirectly, so the natural place for the helper is AppTest. I'm putting public static `text(View, int)` and `text(Activity, int)` there, where the Activity version delegates through `getWindow().getDecorView()`. Subclasses then call `text` without any import. I'm keeping the name `text` and not `shown` because most call sites already use `text`, so fewer lines change.

In this file, I drop the static import of `LoginTest.shown` and change each `shown(...)` call to `text(...)`. That covers the `waitFor` condition in `more()`, the four assertions in the account-page test, and the user-name check in the password test. The other imports from LoginTest (`click`, `toast`, `type`, `waitToast`) stay. Reading through the decor view should find the same views as `Activity.findViewById`, so the assertions keep their meaning. Elsewhere, LoginTest loses `shown` and its TextView import, PeopleTest loses both overloads, and the test that imported `PeopleTest.text` drops that import. Success means the suite compiles and the existing assertions still pass without any new expectations.